On the top-up request screen, choosing between parent and admin does not decide who actually receives the request. The radio listener does nothing but reload the payment options. After a successful submit the form shows the parent radio as checked while the request target is internally set to admin. Also, when payment modes arrive from the web service, the mode id sent with the request is never looked up and stays at its last value. Requests should go to whoever is checked, with the payment mode that is selected.

Right now the rd_parent checked-change listener ignores its arguments and only resets paymentOption.adapter. So rdSelectedReq and rsSlctText never follow the radio. The reset after a successful request makes it worse: it checks rd_parent and then forces rdSelectedReq to "2" and rsSlctText to "Admin". The screen says parent, but the next request goes to the admin. I'll have the listener set "1"/"Parent" when rd_parent is checked and "2"/"Admin" otherwise. The reset then only needs to check rd_parent and can drop the hardcoded admin values. One catch: if rd_parent is already checked, setting isChecked=true probably doesn't fire the listener again. That is fine here, because the values should already match from the last change. I still need to confirm what rdSelectedReq starts as before any click, and whether the admin radio sits in the same group so that checking it unchecks rd_parent and fires this listener with false.

The payment mode problem is separate. The submit path looks up pmodeId by the spinner's display text in PaymentModeList. That map is only filled from the local table in onCreate. When the JSONArray reply comes back, the code rewrites the table and paymentArray but never touches the map. If it was null, the lookup is skipped and pmodeId keeps its previous value. I'll create a new HashMap when the array branch starts and put NAME→ID alongside each savePaymentMode call. That keeps the map, the spinner and the table in step, and replacing the map rather than adding to it drops stale modes. Duplicate names still collide, which the existing comment already notes.

A test should cover three things. Toggling the radios sets rdSelectedReq to "1" for parent and "2" otherwise. After a reset, the values match the checked parent. After a web-service load, picking a mode sends that mode's ID.